In the local SQLite helper class, the two lookups that return the last inserted id cast the result of `Cursor.getLong(0)` to long, although it already returns one. This redundant cast adds noise and lint warnings. Remove it without changing behaviour.

Two methods in localDb run a raw query, move the cursor to its first row, and read column 0 into `lastId`. In both, the read is written as `(long) c.getLong(0)`. `Cursor.getLong` already returns a primitive long, so the cast does nothing. It only adds clutter and makes the IDE or lint report an unnecessary cast. The fix is to assign `c.getLong(0)` straight to `lastId` in both places. The inline comment about column index 0 stays as it is.

Nothing else about these methods changes. The null check and the `moveToFirst` guard stay, `c.close()` is still called, the try/catch in the second method still wraps the query, and the default of 0 still applies when there is no row. Because the compiled result is the same, no new test is needed. Any existing check that these methods return the last inserted id, or 0 on an empty table, should still pass.